The fragments that override action-bar and status-bar properties declare them inconsistently. Some put the getter on the declaration line with the value on the next line, and others use getters for constants. The declarations should follow one consistent, idiomatic style so the overrides read uniformly and are easier to maintain.

In OnBoardingFragment, `behaviour` and `statusBarColor` are written as `override val x: T get() =` with the value wrapped onto the following line. The neighbouring `color` and `backArrow` in the same class already use the conventional layout: the type on the declaration line, then an indented `get() = ...` line. I only need to reformat these two properties to match that layout. Behaviour stays identical, because each getter still returns FIXED_COLLAPSED and R.color.white.

I'm keeping them as getters here rather than turning them into initialized properties. That matches this file's existing `color` and `backArrow`, and HomeFragment's `behaviour` is getting the same getter layout. In WelcomeFragment and LoginFragment, the one-line getters become plain initializers, which fits their neighbouring `color = ...` declarations. Nothing changes at runtime, so no new test is required. A style check, if the project has one, should probably flag the old wrapped-getter form.